The correlation threshold search doesn't compile. The calls to `mergeTerms.getFrequencies` pass a cache map whose type doesn't match what that method now expects. The neighbouring correlation and overlap tools have the same mismatch. Every caller should compile again and agree on a single cache type, so the threshold experiments can be run.

In `FindCorrThresh`, each term pair gets its frequency series from `mergeTerms.getFrequencies`, called with a fresh `HashMap<String, Double>` as the second argument. The two series then go into `Correlation.splitCorr` along with the threshold and the split. The other callers have drifted apart. `Correlation.main` passes `HashMap<Term,Double>` and `findingOverlap` passes `HashMap<Integer, String>`. These can't all match one signature. The natural cache for this method maps a term string to its frequency list, so the parameter is probably `HashMap<String, ArrayList<Double>>` now.

I'll make every call site pass that type instead of patching each caller in its own way. The signature in `mergeTerms` still needs a check to confirm the exact generic types. A new empty map per call means nothing is cached across pairs. That was already the case, and I'm leaving it as it is. The project compiling cleanly is the test. Frequencies and correlations for a known pair should come out the same as before.